The bookmark list Glance widget and the code around it have drifted out of step. The widget object is named WidgetBookmarkGlance, which differs from how the other list-widget code is named. It reads its current list, refresh state, rotation frame and last-update time through older data store accessors, a getter function and loose keys. The widget should read the same stored widget state through the current list-widget data stores and grouped keys. Its receiver and the related updater code need to keep working together, so the widget keeps rendering and refreshing as before.

Right now the widget's composable collects four values: the current list from widgetBookmarkDataStore with currentListKey, isRefreshing and rotationFrame from getListWidgetRefreshDataStore2(context), and lastUpdate from widgetLastUpdateDataStore with widgetLastUpdateKey. Each value falls back to a default (0, false, 0, 0L) so the first frame can render before any store write. Those accessors differ from the list-widget naming used elsewhere. I am renaming the object to BookmarkGlanceWidget and pointing the reads at context.listWidgetDataVersionStore with ListWidgetKeys.listWidgetDataVersionKey, context.listWidgetRefreshDataStore with ListWidgetRefreshKeys.ROTATION_FRAME_KEY, and context.listWidgetLastUpdateDataStore with ListWidgetLastUpdateKeys.LAST_UPDATE_KEY. widgetRefreshingKey stays as it is for the refresh flag. I am keeping the defaults and keeping rotationFrame out of the produceState keys, so a frame change still only redraws and never reloads bookmarks. I prefer the context extension properties to the getter function because the extensions match how the other stores are reached.

The receiver has to point glanceAppWidget at the new object name. The writers also need a look: the updaters must write to these same stores and keys, or the widget will sit on its defaults and never refresh. Two related cleanups go along with this. updateWidgetUi needs the icon preloader, so widgetIconPreLoader becomes internal and is read directly. In the single-widget continuation, widgetIconPreloader is used and syncDataStore() is called after the downloads. A test should check that writing each key changes the collected value, and that a rotation-frame write does not reload the bookmarks.